The video attachment card in the composer does not fully work. Tapping dismiss goes to a generic dismiss callback and does not reliably remove the attachment. The settings button is wired up but does nothing useful. There is also no way to preview the attached video. Dismiss should remove the attachment. Settings should switch captions on or off for that video and tell the owner the new state. An uploaded video should be playable from the card, so users can check what they are about to post.

Right now the component passes the upload view's dismiss tap to `model.onDismissClicked`, which is the wrong hook: the owner needs to remove the attachment, so I'll call `model.onRemoveAttachment` instead. Settings is already bound to `this::onSettingsClicked`, so that method needs a real body. It will flip `isCaptionsEnabled` on `model.videoAttachment` and then pass the new value to `model.onVideoCaptionsEnabled`. The attachment holds the state, and the listener only hears about the change, which saves the owner from reading the flag back and keeps the two from drifting apart. I also need the model-side callbacks to exist with these names, and that still needs a look.

For playback I'm adding a private helper that reads `videoAttachment.videoId` and launches `VideoManager` with a Mighty source built from that id. The launch goes through the component's subscription context, since `VideoManager` resolves a streaming URL for "video/mighty" sources before playing. The edge case is an upload that isn't stored yet. Its id is -1, there is nothing to play, and the helper should silently do nothing rather than launch a broken player. I still need to check which tap hooks this helper up.

Tests should pin down four things:
- dismiss calls the remove callback and not the old one;
- two settings taps bring the flag back to its starting value;
- the listener receives each new state;
- playback launches only when the id is above -1.